The extract-based engine loader does not behave like the other engine loaders. It hands the engine loader a path that is not the engine's jar. A stale extracted copy can survive when the old target is a folder. It also sets file permissions through its own helper rather than the shared system layer. All loaders should load the actual engine jar, apk or dex and clean up old extractions fully.

Today `PluginExtractEngine.createEngine` passes `pluginInfo.getEnginePath()` and `getLibDir()` to `instantiateEngine`. I am reworking `EngineConfig` so that `getJarPath()` looks through the first page's `builtinPath` and then its `localPath` for a file ending in .jar, .apk or .dex. If none exists, it falls back to the folder itself. `getLibDir()` takes the last page's folder. `ShippedEngine` and `PluginEngineLoader` move to the same pair of calls, so this loader should match them rather than keep its own accessor. While extracting, it sets permissions with `FileModes.set` (644 on files, 755 on directories). I am routing that through `GameSystemImpl.getInstance().chmod` so permission handling sits in one place. Other callers of `FileModes` still need a look.

When the target already exists, the code calls `destFile.delete()`. That silently fails on a non-empty directory, which leaves old contents behind. `FileUtils.delete` is probably recursive, so I am using it instead. I should confirm that it handles both files and folders.

A test should pin down the jar lookup. The folder path is returned while it holds no jar, and the jar path once one appears. `getLibDir()` should keep returning the folder.